The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable is declared as. These casts are noise repeated on every lookup, in PlayerTopControllerBinding3 and the other binding classes alike. The binding code should read cleanly without them, while binding behaviour, including which missing id gets reported, stays exactly the same.

Inside the missingId block, bind sets id for each view and calls ViewBindings.findChildViewById(rootView, id). It wraps every result in an explicit cast, such as (ImageView) or (MarqueeTextView), then breaks out on null so the first absent id is reported. The lookup is probably generic over the View subtype, so the declared type of the variable already fixes what comes back, and the casts add nothing. I am dropping them for back_btn, menu_btn, sing_btn, tv_btn and video_name here, and doing the same in the other binding classes, so the pattern stays uniform. The cast of rootView to RelativeLayout stays, because rootView is a plain View and not a generic lookup result.

Behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment. A layout that declares a plain TextView under video_name therefore still fails at that point when MarqueeTextView is expected. For that reason I am keeping the existing comment about a plain TextView passing the lookup but failing the cast: the cast becomes implicit but still happens. The null checks and the break-on-first-missing order stay as they are. A test should pin down three things. Bind succeeds on a complete layout. A missing view still reports the first missing id. A wrong view type under video_name still fails with a ClassCastException.